The loading coroutine bodies, including ResetProgressLambda, are written against types with opaque names: u3b94.u3f98_2 as the base class and u353f.u728_2 for the completion that create and the constructor take. This makes them hard to read and maintain. They should be expressed with the standard Kotlin coroutine types, so it is clear what these classes are and how they fit the coroutine machinery. Behaviour must stay the same.

ResetProgressLambda is a two-argument coroutine body. Its superclass is u3b94.u3f98_2, and it calls super with arity 2 and the completion. create ignores its value argument and returns a fresh instance bound to the same viewModel. invoke casts the scope and completion, calls create, runs invokeSuspend with the unit value u3eb.u2c8d_2.㭸, and returns that unit. Given that shape, the base class is probably Kotlin's SuspendLambda, and the completion type is probably Continuation. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then retype the superclass, the create signature and return, the cast in invoke, and the constructor parameter. I could also rename u40f5.u3a80_2, u90d.u2c1e_2 and the unit holder, but I am leaving those for now to keep this step narrow.

The same change has to go into the sibling lambdas (LoadConfigLambda, UpdateProgressLambda, InstallInfoLambda, InstallTargetLambda, ErrorProgressLambda). Otherwise callers that pass one completion type will mismatch, and any other users of u353f.u728_2 still need a look. A test should check that create returns a new ResetProgressLambda holding the same viewModel, and that invoke still returns the unit value and drives progress back to zero.